One misbehaving client can take down the whole JSP server. If a client resets its connection before the handshake finishes, the server stops accepting anyone. If a client connects and never sends anything, it blocks every later client. A client that sends something other than a features map, or objects of arbitrary classes, also disrupts the server. Failed connections are left open. Separately, when the port is already taken, start() only logs a warning, so callers cannot tell that the server never started. The server should survive bad clients and fail start() loudly.

The accept loop in JSPServer's run() does all the handshake work on the one server thread. It accepts a socket, builds the ObjectOutputStream and ObjectInputStream, and reads the features map, all without a read timeout. The ObjectInputStream constructor blocks until the stream header arrives, so a connected but silent client parks the thread indefinitely. Every SocketException sets started to false and ends the loop. That makes sense when stop() probably closes the server socket, but a client reset also surfaces as a SocketException and shuts the server down. If the first object is not a Map, the cast throws ClassCastException. Nothing catches it, so it escapes run() and the thread dies. None of the failure paths close the client socket. Finally, a bind failure in start() is only logged, and started stays true.

My fix is to set a read timeout right after accept, held in a HANDSHAKE_TIMEOUT constant of 10000 ms. I set it before building the streams so the header read is covered, and reset it to 0 once features are read, so an established session is not cut off by idle periods. For SocketException I decide by asking serverSocket.isClosed(): only a closed server socket ends the loop, and anything else is logged as a lost client. ClassCastException joins ClassNotFoundException in the catch. Every failure branch closes the client socket through a small helper that tolerates a null socket and logs close errors. This means the socket variable has to be declared outside the try block. In start(), I reset started to false and throw UncheckedIOException, so a retry is possible and the caller sees the failure. I drop the now-unused ObjectInput import.

The input stream should accept only the classes a session actually exchanges. I want a single shared filter on ReadThread covering com.evvelio.**, java.lang.* and java.util.*, and refusing everything else. It must be applied to every ObjectInputStream before anything is read, both here and on the client side in JSPOutput. A refused class comes back as an IOException subclass, so it falls into the existing branch and gets logged and closed.

A test should open a silent connection and a connection reset via SO_LINGER 0. It should then send one client whose feature value is a BigInteger, which the filter refuses, and then a valid client. It should assert that the valid client's "Slice" still reaches the factory, under a test timeout. A second test should pin that start() on a port already in use throws UncheckedIOException.